MapSprite still calls the old names for the shared helpers in other classes, so it no longer lines up with the rest of the codebase. It reads the state table's row count through rowCount. It samples terrain through GameController.probeTerrain. It positions the spawned sprites from GameController.getHero(). Other classes now use the count field, GameController.tileAt and GameController.getPlayer for the same things. MapSprite should use those same accessors, so the project builds and behaves the same with one consistent set of names.

MapSprite does three things through these helpers. It sizes curStateTable (and EffectFactory.stateTable) from EffectFactory.stateData.rowCount and fills each row from getLine(i). In its two falling loops it asks GameController.probeTerrain(this, 0, i) for every pixel offset from 0 up to velY, and runs the switch only when the value differs from gnd. When it spawns the extra sprites, it places them relative to GameController.getHero().getPosX(). Elsewhere these concepts have been renamed. Enemy2 already uses tilesFront.count, getLine, GameController.tileAt(this, 0, i) and GameController.getPlayer(). Enemy already uses GameController.getPlayer(). MapSprite is left calling names that are on their way out.

The fix is a straight rename at each call site: rowCount becomes count, probeTerrain becomes tileAt, and getHero becomes getPlayer. I keep the logic exactly as it is. The double call in the falling loops stays, because the second call assigns gnd inside the switch head, and I don't want to restructure that here. I also reword the comment above the first loop so it names tileAt instead of probeTerrain.

I assume, without having checked, that count, tileAt and getPlayer mean the same as the old names. I need to confirm that count on the data table is the number of lines getLine can index, and that tileAt returns the same codes the switches test for, including -1. A compile of the whole project is the main check. Beyond that, a quick run should show that a falling MapSprite still stops and lands on the same tiles, and that the spawned sprites still appear at the player's x plus (k - 2) * 56.